The preview view that draws the selected card template uses misleading names. The field holding the decoded card image is called `gBackgroud`, which is misspelled and vague. The Paint used to draw it is called `rotatePaint`, although nothing is rotated; it only turns on bitmap filtering. Anyone reading or extending the drawing code has to work out what these are actually for. I'd like both renamed to say what they hold and do. There should be no change in behaviour: the same template for each selection, drawn stretched and filtered over the whole view as now.

Right now the view keeps one Bitmap field, `gBackgroud`. A switch on `MyStaticVars.imgSelect` fills it by decoding one of eighteen drawables, `carddef1` through `carddef18`, for values 0 to 17. A comment above the switch says any other value leaves the field unset. In `onDraw` the code builds a Rect from 0,0 to `getWidth()`,`getHeight()`. It creates a Paint with `setFilterBitmap(true)` and draws the bitmap into that rect with a null source rect, which stretches the whole image to the view. After that it reads `canvasX` and `canvasY` from the canvas for the layout that follows.

The names are the whole problem. `gBackgroud` is a misspelling of "background", with a prefix whose meaning is unclear. It also undersells what the bitmap is: the selected card template, not a generic backdrop. `rotatePaint` suggests a rotation transform. The only thing set on it is bitmap filtering, and nothing in the draw call rotates anything. The name probably comes from an earlier idea or a copied snippet. Either way it sends a reader looking for rotation code that does not exist.

I'm renaming the field to `cardBitmap` and the Paint to `bitmapPaint`. I considered just fixing the spelling to `gBackground`. That keeps the unclear prefix and still says "background" for something that is really the card face. `cardBitmap` matches the `carddef` drawable names, so the link between the switch and the field is obvious. For the Paint, `filterPaint` was an option, but `bitmapPaint` describes its role in the one call that uses it and reads naturally if more flags are added later. I am deliberately not touching the logic here. Turning the switch into an array lookup, or adding a fallback for out-of-range values, would be separate changes with their own risks.

Edge cases stay exactly as they are. If `imgSelect` is outside 0 to 17, the bitmap stays null and `drawBitmap` will still fail on it. The comment above the switch has to name the new field so it stays accurate. I'm not going to claim that case is handled. The filtering flag, destination rect and draw order all stay the same, so the image looks identical.

Every use of both names in this file has to be updated: the field declaration, every case in the switch, the comment, the Paint's construction and flag call, and the `drawBitmap` argument list. The field is private and the Paint is a local, so nothing outside the file can reference them. No other file needs to change. I'll still do a quick project search for `gBackgroud` in case it appears in a comment or a reflective lookup elsewhere.

Because this is a pure rename, the real check is that the file compiles and behaves the same. A useful test sets `imgSelect` to a few values at the edges and in the middle, such as 0, 9 and 17. It confirms the view draws without error, that the drawn image matches the expected `carddef` drawable scaled to the view bounds, and that filtering is still on. If there are existing screenshot or rendering tests for the preview, they should pass unchanged.